CombinedFlow, which merges the per-handle step flows for WebModel's capture, select and upload operations, is written against types whose names are unclear (g_2, h_2, b_2). Its override is a method called `a` rather than `collect`, so nothing that expects a real kotlinx.coroutines `Flow` can collect it, and the code is hard to read or check. It should implement the library's `Flow` and `FlowCollector` types and combine through the library's own combine logic. Behaviour must stay the same: mode 0 captures, 1 selects, any other value uploads, and a finished collection reports Unit.

Right now CombinedFlow implements an interface called g_2, stores its inputs as a g_2 array and overrides a method `a(h_2, Continuation)`. In each branch of the mode switch it calls `b_2.a`, passing the flows, an array factory and a transform built from the matching WebModel combine classes, then the collector and the continuation. If that call returns the coroutine-suspended marker, the marker goes back so the caller suspends. Any other result becomes `Unit.INSTANCE`. The logic looks right. The problem is that the names do not match the coroutines API, so nothing ties this class to `kotlinx.coroutines.flow.Flow`.

The fix is to name the real API. g_2 becomes `Flow`, h_2 becomes `FlowCollector`, the override becomes `collect(FlowCollector, Continuation)`, and the helper becomes `CombineKt.combineInternal` from `kotlinx.coroutines.flow.internal`. One detail needs care. `combineInternal` takes the collector first, then the flow array, the array factory, the transform, and the continuation last. The current call puts the flows first and the collector fourth, so I have to reorder the arguments and not just rename the callee. If I get that wrong, the code either fails to compile or, with raw types, quietly passes the wrong objects.

I could instead rebuild these flows with the public `combine` operator. But this class already holds the generated array-factory and transform objects for each WebModel operation, and those are shaped for `combineInternal`. Calling the internal helper directly keeps every branch as it is and avoids rewriting three transforms.

The suspend handling needs to stay exactly as it is. A suspended marker must pass through untouched, and a finished result must map to Unit. The three branches differ only in which pair of combine classes they build, so I keep the switch on `mode` as it is: 0 for capture, 1 for select, any other value for upload. The flows array is still read from the field into a local before the switch.

Other code that uses the same unclear names needs the same treatment, or the project will not compile together. That includes PickedMediaCollector and DrawToBitmapCallback, which should take `CancellableContinuation` and resume through the real API. It also includes the Kotlin handle callbacks and `selectMediaTask`, whose continuation types become `CancellableContinuation<List<PickedMediaDesc>?>`. Anything else still referring to g_2 or h_2 probably needs a look too. A test should collect a CombinedFlow in each of the three modes over a few finite flows. It should check that the collector gets combined values only after every source has emitted, that completion returns Unit, and that an unknown mode such as 2 takes the upload path.